Several names in the app are misspelled or meaningless. Examples are the `tagcangobank` and `string` parameters on the JavaScript bridge, `getIntance` on the application class, and `aadpter`, `timer1` and `tak` in the guide screen. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `MainActivity`, the `DemoJavaScriptInterface` bridge has `canGoBack(int tagcangobank)`, which stores its argument in `tagCanGoBack`. `opennewapp(String string)` parses its argument as a `Uri` and starts a VIEW intent with it. Renaming the parameters to `canGoBack` and `url` describes what they carry. Only parameter names change here. The `@JavascriptInterface` method names `canGoBack` and `opennewapp` stay as they are, because page script probably calls them by name and renaming them would break the bridge.

The same cleanup covers `ZXApplication.getIntance`, which becomes `getInstance`. That is a public method, so every caller has to be updated. `AppTest` is one, and other callers in the project still need a search. In `GuidActivity`, the fields and locals `aadpter`, `timer1` and `tak` are renamed. Nothing's behaviour should shift. The existing `androidCreatesTheApplication` test should keep passing against `getInstance`, which pins down that the rename is complete.